The business registration (KYC) screen always talks to one fixed production host and ignores the server the app is configured for. Debug, staging and test builds that point elsewhere cannot exercise registration. The registration API factory has the same problem with its own fixed host. Both should follow the app's configured server. The screen also needs a working step flow: general info, shop address, business proof or other business proofs, then a finished state, with the actions each step uses. Without that flow, a test cannot confirm that saving general info moves the user to the shop address step.

Today `buildApiBaseUrl` in `KycRegistrationActivity` builds its URL by hand with an https scheme and a hard-coded authority, then sets the path to "/" because Retrofit needs a trailing slash. `RegistrationApiFactory.getBaseUrl()` does the same thing with a different fixed authority. Neither one asks `BaseUrlProvider`, so the rest of the app can point at another server while registration keeps calling its own host. That is why a mock server cannot stand in for the KYC endpoints.

For the URL, the fix is to start from `BaseUrlProvider.onServer(context, Uri.Builder(), "")` and keep the explicit `encodedPath("/")`. The activity passes itself as the context. The factory's `getBaseUrl` gains a `Context?` parameter, which `createApi` fills from its activity. That activity can already be null, so the provider probably has to cope with a null context, and I need to check that. I also need to confirm that `onServer` sets both the scheme and the authority, and that an empty path argument leaves nothing the later `encodedPath` would fight with. Any other caller of the old no-argument `getBaseUrl()` has to be updated.

For navigation, the activity finds the `NavHostFragment` and reads its controller, but the step flow has to exist as a graph that the controller runs. I'll build that graph in the activity right after `navController` is assigned and set it there. This has to happen before `observeViewModel()`, because the step observer reads the controller and `isFinishedDestination()` compares the current destination id with `kycFinishedFragment`. The graph uses the existing destination and action ids:
- general info, which is also the start destination, leads to shop address
- shop address leads to business proof
- business proof branches to other business proof or to finished
- other business proof leads to finished

An XML navigation resource is the more usual choice. I'm building it in code because it keeps the step order next to the activity whose footer and observer depend on it. It also lets the finished state be a plain `Fragment`, since it has no screen of its own and the footer's continue button closes the flow. A small local `step` helper keeps each destination and its actions on a couple of lines.

There are edge cases. Each action id has to match what the step fragments actually pass to `navigate`. Otherwise a step fails at runtime with an unknown action, so I'll check every fragment's calls against this table. Passing null arguments to `setGraph` is fine as long as the start step reads nothing from destination arguments, and that still needs a look. A bare `Fragment` as the finished destination needs a public no-arg constructor, which it has. `KycOtherBusinessProofFragment` now has to be imported from the `otherbusiness` package.

The test should run the activity under Robolectric against a mock server. The server answers `/bulkuser/nykaadData` with a personal info payload and records bodies posted to `/bulkuser/nykaad`. The test should assert that the owner's name from the server and the mobile number from the intent appear on screen. After the business name is filled in and submitted, it should assert that a save reached the server and that the controller moved to the shop address step. The app keeps the first Moshi Retrofit client it builds, so the test must clear that cached instance in `RetrofitFactory`. Otherwise requests would go to an earlier base URL instead of this test's server.